Test classes each have their own helper for filling in a text dialog: `type`, `typeIn`, a cross-class import of CompanyTest's `typeInDialog`, and inline EditTextDialog code. They should all share one dialog-typing helper so that every suite drives these dialogs the same way.

At the moment AccountProfileUpdateTest fills each text dialog with `type(...)`: on the nickname, signature and pet-experience rows, and with an empty string in the test that checks an empty company is refused. That helper probably lives in AccountTestBase. MatchDetailTest uses `typeIn`, and WeixinApplyTest and ForumPublishTest look up the latest dialog by hand. JoberTest borrows CompanyTest's helper through a static import. Because they are copies, they can drift apart. I am moving one `typeInDialog(String)` into AppTest, next to new shared `pull` and `clip` helpers. It takes the latest ShadowDialog, sets the text and presses OK.

In this file the calls just switch to `typeInDialog`, in the same order and with the same strings, empty string included. The empty case still has to end in the "请填写工作公司" toast. After that, `type` in AccountTestBase and the other copies can probably go. Each call has to come right after its row's performClick, so the right dialog is still the latest one. The existing assertions cover the behaviour. No new test is needed.